The JMS exception listener thread misbehaves in three ways. Its stop, suspend and registration flags can go stale between threads. A pooled connection leaks when the constructor fails. Re-registering a listener after the thread died on a failed ping throws instead of working. Registration should work reliably and leave no leaked connections.

The listener runs as its own thread, but m_stop, m_suspended and m_registered are plain booleans. They are written from the caller's thread, for example m_registered in the registration method, and read by the running thread. Without a happens-before edge, the loop may never see a stop or suspend. Making them volatile fixes visibility. I don't need locking, because each flag is written and read as a single value. The constructor's catch block logs and rethrows as AQjmsException. When using_cpool is set, the connection it borrowed is never closed on that path, so I close conn there and swallow a secondary SQLException so the original error still surfaces.

The registration method starts the thread when !isAlive(). A thread that already ran and ended, for instance after a failed ping, is not alive, yet calling start() on it throws IllegalThreadStateException. Checking getState() == Thread.State.NEW only starts a fresh thread. Restarting a dead listener would need a new thread object, which this class can't do on its own. That is probably a follow-up for the callers and still needs a look. A test should pin down three things: registering a listener twice and again after the thread terminates does not throw, setting stop ends the thread promptly, and a failing constructor with pooling closes its connection.